The view binding classes, adapters and activities look up views through R.ViewIds, which is not where Android places generated view ids. The code does not compile against the real resource class. Every lookup should resolve its ids through the standard R.id so the app builds and the bindings work.

Right now CharactersIndicatorBinding.bind stores R.ViewIds.characters_indicator_ima and then R.ViewIds.characters_indicator_text in id before each findChildViewById call. Android's generated R class exposes view ids under the nested id class, so these references cannot resolve. The same R.ViewIds pattern appears across the other bindings and in the hand-written lookups in ToolsAdapter, PermissionAdapter, PermissionActivity, ScriptStageAdapter and HistoryActivity. GuidePage5Binding also imports viewbinding.ViewBinding instead of androidx.viewbinding. I could alias or wrap the ids, but the simplest fix is to point every reference at R.id. That keeps each id in the same lookup order, so a break out of missingId still names the first missing view.

Other files probably use R.ViewIds too, and they still need a search. The imports should be checked for the same problem. The key check is that the project compiles. A good test inflates a layout with one view removed and confirms that the exception names that view's resource.